In SkinDetailActivity, the local variable names in showTipsDialog do not match what they hold. The dialog title string is called "confirm" and the tips dialog is called "numberDialog". Rename them so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now showTipsDialog loads R.string.label_tips into a local named confirm. That string is passed as the first argument of setTextString, which is probably the dialog's title. The NeedScrollViewDialog is named numberDialog, although it shows the widget help tips and has nothing to do with numbers. Both names look copied from some other dialog. A reader could think the "confirm" value is a button label, which is confusing because btn1 and btn2 already hold the button texts. I'll rename them to dialogTitle and tipsDialog.

This is purely a rename inside the method. The setTextString argument order stays title, msg, btn2, btn1. The init call still wires only the first callback, to launch WidgetHelpSetActivity, and passes null for the other two. show() is still called last. Every use sits in this method, so nothing else needs to change, and there is no new behaviour for a test to cover beyond checking that the dialog still opens with the same texts.